CalculateActionableObservationsTask still casts ScorConfig values to Boolean and Integer when it reads isBackwardCompatibleObservationEnabled and numberOfActionableObservationsToCalculate. These casts add noise and hide the values' real types. The task should read the settings directly, and its behaviour must not change.

In invokeTask the code reads ScorConfig.isBackwardCompatibleObservationEnabled.get() and casts it to Boolean before negating it. In execute it casts numberOfActionableObservationsToCalculate.get() to Integer before handing it to populateTopObservationStatistics. These explicit casts are only needed if the config entries return Object. I'm removing them, which assumes the entries are typed so that get() already returns Boolean and Integer. I should confirm that in ScorConfig before relying on it, because if the entries are raw, the code won't compile without the casts. Adding local helper methods would only move the casts somewhere else, so I'm not doing that.

Behaviour stays the same. When the flag is off, the method returns false early without logging and without touching the running flag. A null value would still throw on unboxing, as it does now. No other file in this task needs edits, but other places that read these entries may still carry the same casts and are worth a look. A test should check the early false return when the flag is off, and check that the configured count reaches populateTopObservationStatistics together with the computed time limit.